The "Need help" entry in the home screen's navigation drawer has no test coverage. Nothing checks that its two dialog choices open the right screens: the support form and the FAQ web page. Add a regression test for that behavior so a broken help path gets caught.

In this test class, the home flow is driven by signing in with signInAsha() and getting the NewHomeActivity through home(). I can reach the drawer item directly by calling screen.OnNavItemSelected(15). That call probably shows a dialog with radio buttons R.id.rb1 and R.id.rb2, and I still need to confirm that 15 is the help index. The first button should launch SupportCenterActivity and the second should launch CustomWebViewActivity. I'll write the test as a small table of button id and expected class, loop over it, and assert on the started intent's component class name. That keeps the two paths symmetric without duplicating code.

Both options run on the same activity. Before each pass I clear the application shadow's started activities so nextStarted() cannot return a stale intent. I also idle the main looper so the dialog exists before I read it with ShadowDialog.getLatestDialog(). A null intent gets its own clear failure message, separate from a wrong target.